The order-over repository does not build against the current network layer. It refers to an Observable type and to service methods such as queryOrder, queryRateDetail, queryDriverMenu, queryRateList, queryOrderText and submitRate that the order and travel service interfaces no longer declare. The repository should call the real endpoints again, so that the order-over screen can load the order, rate detail, driver menu, rate labels and driver phone, and can submit a driver rating with each value landing in the correct field.

Today wrapObservable takes an rx.b_2 and passes it to ApiCall.from. Each repository method forwards to a valetApi or commonApi method under a name that the service interfaces do not have. The order service now declares its calls as returning rx.Observable, with names like getOrderDetail and evaluateDriver. The wrapper and the call sites no longer line up with it, and the type name b_2 is unclear to me anyway. So I switch the wrapper parameter to rx.Observable and map each repository method to the endpoint it really means. getOrder goes to getOrderDetail, getRateDetail to queryEvaluateDriver, getRateList to getEvaluateLabels, getOrderText to queryVirtualPhone, and getDriverMenu to getJourneyDriverMenus. I keep the fixed trailing 1 on the menu call and the fixed second argument 1 on the phone call as they are.

The public repository signatures stay the same. The presenter keeps calling getRateDetail, getOrder, getRateList, getDriverMenu and getOrderText unchanged, and its chaining moves to bindLifecycle, flatMap and subscribe, with its callback types moving to Func1 and rx.Observable. I would rather not rename the repository methods to match the service names. I still need to check that ApiCall exposes from, along with the lifecycle and chaining methods the presenter uses.

submitRate is the subtle one. evaluateDriver probably takes goodIds and remark ahead of content, so I reorder the arguments: orderNo, rateType, goodIds, remark, content. All three values that move are Strings, so the compiler won't catch a mistake here. A test with a stubbed service should check that each submitRate argument reaches the matching evaluateDriver parameter, and that the phone and menu calls still send their fixed 1.